The animation screen's tests miss three real-world cases. When the background picture path is saved as empty, the screen should show the "no image set" picture. When a custom finger has no picture saved, it should show the sample finger. Today both checks compare the string by reference, so a value read back from preferences may not match. Also, a saved flash mode that the current camera does not offer should fall back to torch rather than be forced onto the camera. The tests should cover all three.

In Animate, the background check uses myBackground_Image=="". That only matches when the stored value is the same interned literal. A string read back from the preferences file is a fresh object, so the empty case falls through to loading a picture from an empty path. The existing test in AnimateTest passes the literal "" to start(), and Robolectric's in-memory preferences probably hand back that same object. So the test passes while the device fails. I am switching that argument to new String(""), with a comment saying why, so the test behaves like a value read from disk. The custom finger path probably has the same reference comparison, so it needs the same kind of check.

For the finger, I extend fingerAndVibrationFollowTheirSettings. First I store a non-empty customfingerpath_key ("gone.jpg") through TestPrefs, and then start with finger_key "custom" and an empty, non-literal path. The assertion follows the drawable on R.id.fingerLayer. Its bitmap was created from another bitmap, and that one was created from the "sharpie" resource id. This pins down that the sample is what shows, and not a failed decode of an empty file path. The chain of two shadowOf calls is awkward, but it is how the scaled sample bitmap traces back to its resource.

For flash, Animate today sets whatever mode is saved, as long as it is torch, off, auto or on, without asking whether the camera supports it. Setting an unsupported mode can fail on real hardware. The fix guards torch, auto and on with pList.contains, so an unsupported choice reaches the existing default branch, which picks torch when it is listed. To test this, the shadow camera opened in the test must advertise flash modes at all. I add setSupportedFlashModes("off", "on", "torch") next to the focus modes in the open override. Auto is deliberately left out. Then in snapshotCameraRules I open the rear camera with flash_key true and flashmode_key "auto", and assert that getFlashMode() reports "torch". "off" is not guarded and needs no support check, so it is not the case to test.

The edge cases I care about are the three empty-or-missing values: an empty background path, an empty custom finger path after a real one was stored, and a mode that exists in Android but not on this camera. I update the rule comments above the two tests so they name the new cases. The Settings side, with its null flash list and cursor without rows, gets its own tests in SettingsTest.